The task that loads an outside run record for the activity is hard to read. Its query conditions call a single-letter method on the DAO properties, and it posts results through a field oddly named `handler4`. I want it to use the readable condition names the rest of the project is moving to, and the activity's plain handler name. Behaviour and result codes must stay exactly the same.

Today `run` looks up the first run record that matches both `activity.userId` and `activity.roomStartTime`. If the record has location points, it parses them into `LocationPoints` and sends 2. If there are no points but `getData_url()` is non-empty, it sends message 3 with the URL in `obj`. A missing record, an empty URL or any exception sends 0. The `.a(...)` calls on `User_id` and `Start_time` are meant as equality conditions, but the name says nothing. Other loaders use the same kind of opaque letters, `b`, `e` and `d`, for not-equal, greater-or-equal and less-than. So I am renaming consistently across the callers, not just in this file: `OutSideRunRecordLoadTask`, `MineStatsLoader` and `HomeFragment` all move to `eq`, `notEq`, `ge` and `lt`. I am not keeping the single-letter methods as aliases, because two names for the same condition would just invite the old form back.

The `handler4` to `handler` rename means the activity field itself has to be renamed. I still need to check every other reference to it so nothing keeps pointing at the old name. Nothing else here should change. A test should pin down that a record with points yields 2, and that a URL-only record yields 3 with the URL as `obj`. It should also check that an empty URL, no match, and a parse failure each yield 0, and that the lookup still matches on exact user id and start time.